In SimulationEvent.equals, the local variables are named inEvent and inMap. The "in" prefix makes them read like method parameters, so the comparison logic takes extra effort to follow. They should be renamed to say what they hold, the other event and its attributes, and equality behavior must stay exactly as it is.

The equals method in SimulationEvent returns early when super.equals matches. Otherwise it casts the argument to a local called inEvent and checks that event time and event type are equal. It then fetches that event's attribute map into inMap, compares the sizes and checks every entry against _attributes. The "in" prefix is what the project seems to use for parameters, so on these locals it makes it look as if a second argument exists. I am renaming them to otherEvent and otherAttributes, which names the object being compared against and matches the role of _attributes on this side. This is purely a rename, and I am not touching any condition or order of checks.

Similar naming fixes are going into other classes in the same sweep, such as the restore loop variable in SimulationControllerImpl. Those do not affect this class. Existing equals tests should still pass unchanged. Useful cases to cover are same time and type with different attribute values, different attribute counts, and a non-SimulationEvent argument.